The cashier settings screens still cast every `findViewById` result by hand in `initView()`. These casts are redundant with generic view lookup, they clutter the code, and they keep an import that exists only for a cast. Drop the casts from both the settings list fragment and the edit fragment so lint stops flagging them and the view setup reads cleanly.

In `CashierSettingsFragment.initView()`, each field is assigned from an explicit cast of `findViewById`: `TextView` for the three titles, `EditText_Clear` for `etSearch`, `RecyclerView` for the two lists, and `ImageView` for `ivNoData`. `CashierSettingEditFragment` follows the same pattern with `EditText` and `Group`. If `findViewById` on `BaseFragment` is generic and infers its return type from the assignment target, these casts add nothing. I still need to check that signature, because if it returns a plain `View` the casts are required and removing them will not compile.

Assuming it is generic, the change is simply to delete each cast and leave the assignments as they are. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment. Once the casts are gone, the `TextView` import in the settings fragment is probably unused, so I remove it. `ImageView` stays because the `ivNoData` field needs it. The edit fragment's imports need the same check. A successful build is the real test, plus opening both screens once to confirm every view still binds.